Several classes have names that don't say what they are. The loaded bitmap font with its shaping table is called `CharTable`, and other classes are named just as vaguely. I want descriptive names throughout so the code reads clearly. Text shaping and rendering must keep working exactly as before.

`TextShaper` is a static utility. Its public `shapeText` and private `shapeRun` take the font as their first argument, typed `CharTable` and named `bidi`. The font class itself passes `this` into `shapeText` when it measures and draws text, so the font type and the shaper are tightly coupled. I'm renaming the font class to `BitmapFont`, which describes what it loads: per-character glyph forms followed by a PNG strip. Every reference has to follow, including these two signatures. I'm leaving the parameter name `bidi` and the method bodies alone, because this is a pure type rename and touching logic would blur the change. The same pass renames other unclear classes: `KeyPad` becomes `QwertyKeyboard`, `ListPanel` becomes `PageSlider`, `DefaultTheme` becomes `SystemFont`, and `Timer2` becomes `AnimatedIcon`.

Since behaviour shouldn't change, the tests are the check. They only swap the type names, and their assertions should still hold. The important ones are:
- a non-joining mark before a letter leaves the width unchanged;
- "La" measures as the sum of two isolated forms;
- the seen–lam–alef–meem sequence uses medial and final forms.

One place needs care. `LookTest` reads the private `timer` field of `AnimatedIcon` by reflection, so that field name must stay the same through the rename. Any other reflective or string-based references probably need a look as well.